The generic error screen is still written against the old shared scaffold and orientation-layout APIs. The scaffold now takes a slot for top-bar actions instead of a dedicated close callback, and the orientation layout's parameters have been renamed. The screen must be updated so it builds again. Its close button should still appear only when a close action is supplied.

GenericErrorScreen passes onTertiaryActionClicked, which is nullable, straight into IdfmScaffold as actionToClose. It hands its two layouts to OrientationConfiguration as portraitContent and landscapeContent. Both shared widgets are being reworked across the SDK core. The scaffold takes a generic actions composable slot, and OrientationConfiguration names its parameters portrait and landscape. So this call site no longer matches. The orientation part is only a rename. The column and row bodies, and the comment that both branches must list the same elements, carry over as they are.

For the close action I fill the slot with the shared CloseButton from the navigation widgets, emitted only when onTertiaryActionClicked is non-null. I use it rather than drawing an icon button here so that every screen's close affordance looks and behaves the same. The null case matters. The old parameter probably hid the button when it got null, so an empty slot has to keep that result. A test, or at least the dark/light and font-scale previews, should check three things: the button is shown when a callback is given, it is absent for null, and a click invokes the callback. Other callers of IdfmScaffold and OrientationConfiguration need the same update.